The movie card screen's fragment and its view model no longer agree. The fragment binds the title, description, collection icon, loading state and viewed-progress bar from view model flows that either are missing or carry whole objects rather than the plain text, flags and whole-number percentage the views need. It also still refers to the old model watching item, while the playback-result path now works with the UI watching item. The card should again show the content's title and description, the correct collection state and a 0–100 progress value, with no type mismatches.

Today `CardMovieFragment` observes `headerFlow` and writes each value straight into `binding.title.text`. It also observes `progressFlow` and assigns each value to `binding.viewedVideoProgress.progress`. In `CardMovieViewModel`, `headerFlow` carries a header whose title sits at `video.title`. `progressFlow` carries a playback position with `currentDuration` and `fullDuration`, not an `Int`. The fragment also observes `loadCard`, `descriptionFlow` and `inMyArea`, which the view model probably does not expose in that form yet. Finally, the fragment imports the model-layer `WatchingItem`, while `onPlaybackUpdated` is moving to `UiWatchingItem`, so the two sides no longer meet.

I want the view model to do the mapping, so the fragment keeps its one-line observers. `loadCard` becomes `uiState` compared with `ResultState.Loading`. `titleFlow` and `descriptionFlow` map out of `headerFlow`. `inMyArea` combines `headerFlow` with `collectionRepository.observeMyArea()`, so `header.video.inUserCollection` is read again whenever the collection changes. `progressValueFlow` turns the position into `currentDuration * 100 / fullDuration` and returns 0 when `fullDuration` is not positive, which avoids dividing by zero for content whose length is unknown.

In the fragment, I switch the title and progress observers to these flows. I alias `UiWatchingItem` as `WatchingItem` so the remaining uses keep their name. I make `videoAdapter` internal, probably so helpers or tests in the module can reach it. It stays nullable and is still recreated per view, so moment lists that arrive while it is null are still dropped. The share actions and other fragments in the module are being aligned in the same pass, and their call sites still need a look.

A test should pin down that the title text equals `header.video.title`. It should check the percent for a normal position and 0 for a zero duration. It should confirm that the collection flag re-emits after a collection change, and that the loading flag is true only while the state is loading.